The subscriptions management screen no longer lines up with the code around it. Its presenter now keeps its items in a different list type and represents the error or empty state with a different item type. The account id, image loader and adapter types shared by the other list screens have moved on as well. This fragment still refers to the old types, the old download-action callback names and the old action-builder fields, so it no longer fits together with the rest. The screen should build and behave as it does today: it lists channels, shows the error message, opens the channel preview dialog, and announces changes for accessibility.

Today the fragment has fields typed as an ImageDownloader, a SuggestionAdapter and a CleanupRequest account identity. It sets up a PresenterViewPool with factories for VideoDataProxy and EmptyStateItem, then wraps it in a SuggestionAdapter whose source is presenter.itemList. It also implements onVideosClicked and onSavedClicked from the download-action listener. When a channel is tapped it fills label, thumbnailDetails, videoId and accountIdentity on an ActionBuilderImpl and sends the result through ErrorReporter.dispatch. Accessibility announcements go through UiUtils.announce.

The cause is that SubscriptionsPresenter has moved on without the fragment. Its itemList is now an ObservableItemList2. showErrorState now adds an ErrorMessage instead of an EmptyStateItem. Its constructor takes an AccountId. The other screens already use the same vocabulary: the search results fragment holds an ItemAdapter and an AccountId, and the channel video list uses ImageLoader3. So the fragment's field types, its adapter, and the item class it registers a factory for all have to follow.

I am bringing the fragment in line by renaming it in place, with no bridging code. Wrapping the new list in the old adapter type, or keeping EmptyStateItem and mapping between the two, would leave two parallel ways to express the same thing. It would also invite exactly the mismatch I care about most. The factory registry is keyed by class, and the presenter now adds ErrorMessage instances. If I kept registering EmptyStateItem, the error row would have no factory. The presenter's pendingAction check uses instanceof ErrorMessage, so the registered class must match it. I also type the local as the PresenterViewSource interface rather than the concrete pool, since only registerFactory is needed before it goes to the adapter.

The callback renames follow the listener. onSavedClicked becomes onPrimaryAction and still opens the saved fragment, and onVideosClicked becomes onSecondaryAction and still opens the video fragment. I need to keep that mapping exact so the two buttons don't swap. Likewise, for the preview dialog the label goes into thirdText, the thumbnail details into thumbnail and the video id into firstText. The account goes into account, and the visual element 50614 stays on clientData. I should recheck that these field names match what the dialog handler reads, because a wrong slot there would fail silently rather than at compile time. Dispatch now goes through EventRegistry.dispatch, and the announcement through UiUtils.announceForAccessibility, with the same string resource as before.

Other things to touch or look at: DownloadActionListener's method names, the constructor that ChannelItemPresenterFactory expects for the image loader, and the injection bindings for imageLoader and accountIdentity. onDestroyView still removes the adapter from presenter.itemList only when it isn't null, and the adapter type is now ItemAdapter, so ObservableItemList2 probably needs to accept it as a listener. That still needs a look.

A test should pin down four things. First, when the presenter shows the error state, the recycler renders an ErrorMessage row with both strings. Second, the spinner is not re-shown while that row is first. Third, the primary and secondary actions open the saved and video fragments respectively. Fourth, tapping a channel dispatches a "launch_channel_preview_dialog" action that carries the label, thumbnail, video id and account in their expected fields.